When an APK download succeeds but writing it to the cache file fails, the error is only printed and the callback is still told the download succeeded. This leaves a missing or partial file on disk. A failed write should be reported as a failure, and no truncated file should be left behind.

Right now onSuccess opens a FileOutputStream on cacheFile, writes binaryData and closes it by hand. Both catch blocks only print the stack trace, and execution then falls through to the success path, so the callback goes on as though the file were fine. A failed write also skips close(), so the stream leaks. I am switching to try-with-resources so the stream closes on every path. I am not adding a finally block with its own null checks.

In both catch blocks I hand the exception to onFailure with the same status code, headers and data, then return early so the success branch cannot run. For an IOException a partial file may already exist, so I delete cacheFile before reporting. I do not delete for FileNotFoundException, because the file never opened. One thing I still need to check is whether onFailure itself calls the callback, so the caller is notified exactly once. A test should pin down that an unwritable cacheFile triggers failure, not success, and leaves no file behind.